Only StartTest can press the back key and then let whatever that starts finish loading, because its helper is private. New screen tests, such as the Cuanbao tabs test, need the same step. The shared test helpers should offer it so each test stops repeating it.

Today StartTest has a private static back(CuanbaoMainActivity) helper. It sends a KEYCODE_BACK ACTION_DOWN key event to the activity and then calls Screens.finishTasks() so any resulting work settles. The test calls it three times. The first press returns from ThirdFragment to MainFragment. The second shows the "再次点击返回退出" toast. The third finishes the activity. DemoScreensTest needs three such presses against CuanbaoActivity, which is not a CuanbaoMainActivity, so the private helper cannot be reused even if it were widened.

I'm moving it into Screens as a public back(Activity) that takes any Activity. It throws InterruptedException like finishTasks, and it sits beside next(), which already ends with finishTasks(). StartTest then calls Screens.back(main) and drops the private method and its KeyEvent import. Screens gains that import instead. The assertions in StartTest stay the same. Behaviour must not change: the fragment after the first back, the toast and not-finishing after the second, and finishing after the third should all still hold.